When a page's list reloads with fewer items than before, the stale rows at the end stay on screen. Also, when a reload fails with an error, the pull-to-refresh spinner keeps spinning. Both should resolve cleanly so the list and refresh state match the data.

When the new list arrives, the code calls adapter.setItems(list) and then notifies the adapter. If the new list is non-empty, it only calls notifyItemRangeChanged(0, list.size()). It compares the old count, size, with the new count only when the list is empty. So when the list shrinks but is not empty, the positions from list.size() up to the old size are never reported as removed. The RecyclerView keeps showing those extra rows, or gets out of sync with the adapter. I'll keep the range-changed call and add a removal of size - list.size() items starting at list.size() when the old size is larger. A full notifyDataSetChanged would also work, but it drops the item animations the current code is careful to keep. The case where the list grows still probably needs a look.

In the error branch, applyPageLoaded and hideProgressDialog run, but the swipe container is never told to stop. A user who pulls to refresh and hits an error sees the spinner forever. I'll call stopRefreshingSwipeContainer there as well. A test should shrink a non-empty list and check that the adapter's item count and the visible rows match. It should also check that the refresh indicator stops after a failed reload.